The weather repository's cached-data paths for real-time, hourly and fifteen-day forecasts rely on an unclearly named stream operator that does not belong to the standard RxJava API. The class also logs through an app-level logging helper rather than the shared logger in the common base library. The repository should build against the standard reactive operators and the shared logging facility, and still deliver cached weather to observers exactly as it does today.

Each of the three fetch methods follows the same pattern. When a usable cached entity exists, it wraps the entity's parsed JSON in Observable.just. It then observes on the main thread, applies `OooO0oo { it }`, and pushes the value into the matching LiveData cache (realTimeCache, hourlyCache, fifteenDaysCache) as Resource.Success, or Resource.Error("error", null) on error. Otherwise it calls getService(), and for real-time data it first logs the coordinates through LogUtil.d. It is unclear what `OooO0oo` is. The lambda it takes returns its input unchanged, so it is an identity transform, and RxJava's `map` expresses that directly. I could drop the step entirely, since it does nothing. I would rather use `map { it }`, which keeps the change minimal and leaves the cached branch shaped like the network branch, which already uses `map { it.data }`.

For logging, I will switch the import from app.common.log.LogUtil to AccountRepository in lib.common.base.util.log.core. The real-time debug call becomes AccountRepository.debug with the same message string. Other callers of LogUtil in the project probably need the same move, and that still needs a look. A test should check, for each of the three caches, that a valid cached entity produces Resource.Success holding the parsed object. It should also check that the network path still emits through its existing mapping.